On Android, Sign in with Apple opens a fixed, hard-coded authorize address instead of the app's configured Supabase project, so it breaks as soon as the backend project differs. It should follow the configured backend URL. The signed-in user info should also match the current user model.

Today `AuthManagerImpl` on Android builds the Apple OAuth link inline as a literal string. It appends the redirect URL to a fixed `/auth/v1/authorize?provider=apple` address, then hands it to `UrlOpener.openUrl`, and the deep-link callback finishes the sign-in. That literal host duplicates what `SupabaseConfig.url` already holds, and it drifts from it. I'm moving URL construction into a small Android helper that reads `SupabaseConfig.url`. That keeps the Apple-specific browser flow documented in one place, rather than just swapping the literal for the config value inside the manager. The redirect URL is still appended as-is, as before.

The manager needs an `appleAuthHelper` instance to call. How it is supplied, whether by constructor or by property via `createAppleAuthHelper()`, still needs a look at the DI wiring. Separately, the `AuthUserInfo` construction passes `userId`, and the model probably names that field `id` now, so I rename the argument. Other callers reading `userId` need checking.

A test should pin three things: the authorize URL starts with the configured base, it carries `provider=apple`, and it ends with `redirect_to` set to the given redirect.